Callers of the image loader's ImageRequest choose the placeholder size class through many differently named integer fields, so the same setting reads differently in every adapter. I want one clear, consistent name everywhere, so it is obvious that this value picks the placeholder.

In this adapter, both the guess-you-like binding and the footprint binding set `request.style = 3` on an `ImageRequest` before calling `prepare()` and `into`. Elsewhere the same kind of small integer is set through `type`, `shape`, `sizeType`, `shapeType`, `cropMode`, `transformType`, `defaultImageType`, `imageStyle`, `quality` or `loadStyle`. One helper, `productPlaceholder()`, is called right after value 3 is set, so these probably all feed one placeholder setting. The names suggest crop, quality or shape, which misleads anyone reading them. I do not want to keep these names as aliases. That would preserve the confusion, so I collapse them into one field whose name says what it does.

Here only the field name changes. The value stays 3, and the order of `load`, `prepare` and `into` in both bindings stays the same. The old field names have to go from `ImageRequest`, and every caller needs updating, including the ones that use 1, 2 or `Integer.MIN_VALUE`. Some builder helpers get clearer names too: `options()` becomes `withDefaults()` and `productPlaceholder()` becomes `placeholderMiddle()`. A test should check that a request with value 3 still picks the same placeholder drawable as before, and the build should show that no old name is left.